The reader activity uses two dialogs, the page-turn mode picker and the settings overlay, and both sit under meaningless names: classes `at` and `be`, listener setters called `a`, and mode callbacks named `mode21`, `mode23`, `mode24` and `mode25`. Nothing in these names tells a reader which callback matches which page mode. Wiring or changing them means opening the dialog source every time, and it is easy to hook the wrong mode. The dialogs, their setters and the four callbacks should carry descriptive names. Runtime behaviour must stay exactly the same.

Today TxtBookBrowserActivity holds `at mPageModeDialog` and `be mSettingDialog`, builds both in the setup code right after registering the battery/clock receiver, and attaches listeners through `a(...)`. The page-mode listener's four callbacks each set one of PageWidget.Page_Mode_Normal, Page_Mode_Old, Page_Mode_Real and Page_Mode_Slide on both the page widget and the Config. The settings listener gets `settingDismiss(int position)`, where 0 means day/night and 1 means close. The only way to know that `mode21` means "normal" is to read its body, or to trace the click handler in `at`, where `page_mode_normal` maps to `mode21`, `page_mode_old` to `mode23`, `page_mode_real` to `mode24`, and every other view to `mode25`.

So the problem is naming, not logic. I will rename `at` to PageModeDialog and `be` to SettingDialog. The callbacks become modeNormal, modeOld, modeReal and modeSlide, following the layout ids they are already tied to. The setters become setOnSelectedListener and setOnSettingDismissListener. For the settings setter I avoid a plain setOnDismissListener, because Dialog already has a method with that name taking Android's own DialogInterface.OnDismissListener. An overload there would be confusing at call sites, and this file also registers that framework listener on these dialogs. The nested interface can stay named OnDismissListener, since callers qualify it as SettingDialog.OnDismissListener. `settingDismiss` keeps its name and its 0/1 meaning.

I thought about leaving the short names and only adding comments. That does nothing for call sites, and an anonymous listener would still show `mode24` with no hint of what it is. Renaming the interface methods is the one change that carries the meaning to every implementer.

The mapping has to be kept exactly. Each new callback must fire from the same view id as before, with slide still as the fallthrough else branch, and the activity's bodies must stay attached to the matching callbacks. Otherwise a tap on "real" could quietly select "old". The constructors keep their types: PageModeDialog takes a Context, SettingDialog an Activity. Both still call setContentView with the same layouts. In the activity, the imports of `at` and `be` give way to the new classes, while `com.tormevex.tbook.local.a.d` stays because other code still uses it. Anything else in the project that refers to `at`, `be` or the old method names still needs a look, because every such reference has to move in step.

A test should open the page-mode dialog and tap each of the four options. Each tap should produce the matching Page_Mode_* value both on bookpage and in config, and the dialog should dismiss afterwards. For the settings dialog, a test should check that positions 0 and 1 still reach settingDismiss and trigger the day/night and close handling as before.